The swiper and the emoji input panel drive their pagers through methods with unclear one-letter names, such as `a` and `b`, and their page listeners implement an interface named `ab`. Nobody can tell what these calls do, and they will not match the public `ViewPager` API. I want these classes to use the standard `ViewPager` method and listener names. That keeps page selection and dot highlighting working as before and makes the code readable and buildable.

In `ZalranoSwiper`, the single-view path sets an adapter, attaches a `PageChangeListener` through `a(...)`, and then jumps to the start index through `b(index)`. The looping path stores `_first` as the pager's tag, sets a `LoopPagerAdapter`, and attaches a `DotsPageChangeListener` through `a(...)`. It then moves to `_first` through another overload of `a` and calls `selectDot(_first)`. Overloads named `a` for both listener attachment and page selection hide what each call does. Going by the comment on `b`, it is probably the call that selects the start page. I will map these to `setOnPageChangeListener`, `setCurrentItem(index, true)` for the single pager, and `setCurrentItem(_first)` for the looping one. `DotClickRunnable` will also use `setCurrentItem(..., true)`, and `EmotionInputView` will use `setAdapter`, `setOnPageChangeListener` and `setCurrentItem(0)`.

The order has to stay the same. The adapter and listener go in before the start item is set, and the tag must be set before the adapter, because `LoopPagerAdapter.instantiateItem` parses it. Once both listeners implement `ViewPager.OnPageChangeListener`, their `a(int)` becomes `onPageSelected`. They also need empty `onPageScrolled` and `onPageScrollStateChanged`. Other callers of these pagers and interfaces still need a look. A test should check that each pager opens on its start index, that a dot click moves to the index in the clicked view's tag, and that page selection still reaches the handler and the dots controller.